The Celestial Confuser renders wrongly in two situations. An invisible one still draws its full body, because the renderer ignores the visibility flag. Its glow layer also never fades at low strength. Invisible confusers should look like other invisible mobs, and the glow should dim as its strength drops.

Right now m_7225_ always returns RenderType.m_110473_ built from m_5478_. That keeps the body and the glow agreeing on bound or hostile, but it throws away the visible, translucent and glowing flags. So an invisible confuser is drawn as if it were visible. I want to keep the texture choice only when visible is true and hand every other case to super.m_7225_. The base class probably already knows how to return a translucent type, a glowing-outline type or none for the invisible cases, and I would rather reuse that than rebuild it here.

The glow layer passes alpha as the alpha argument to m_7695_ with white colour. The eyes render type from m_110488_ adds its colour and ignores alpha, so the strength never shows. Scaling the RGB by alpha and passing 1.0F for alpha makes the glow dim with additive blending. A test should check that an invisible confuser no longer gets the solid body type. It should also check that the glow at zero strength adds nothing.